In mode 2 with a pending state set, moving the selection down in the list panel can land past the last entry when it skips the pending item at the bottom. Scrolling can also stall at the visible edge. Selection should stay inside the list and the view should follow it.

When `SettingsStore.pendingState` is above -1 and `mode` is 2, moving down increments `selectedIndex`. If that lands on the pending index, it increments again. When the pending entry is the last row, this pushes `selectedIndex` to `model.size()`, which is out of range. I will keep the skip forward when `selectedIndex + 1` is still below `model.size()`, and otherwise step back to `selectedIndex - 1`. That keeps the selection on a real, non-pending row rather than clamping onto the pending one.

In the scroll follow-up, when `selectedIndex` equals `topIndex + visibleRows` and `scrollRemainder` is nonzero, the code adjusts `scrollOffset3`. When `scrollRemainder` is zero it does nothing, so the selection moves below the visible area. That case should advance `topIndex` the same way the other branch does. Tests should cover a pending entry at the last index, a pending entry in the middle, and scrolling past the bottom edge with a zero remainder.